Several custom views, including NewHeaderView, compute local values that are never used. Examples are debug strings built from measure specs in onMeasure, the spec modes, a video URL read from the item map, and a density and width read in other views. These values add lint warnings and make the measurement code harder to read. They should be cleaned out, and layout and click behaviour must stay exactly as they are.

In NewHeaderView.onMeasure the only values that matter are the width size and the height derived from it as width divided by ratio. setMeasuredDimension and the child specs consume these two values. Around them the method also builds MeasureSpec.toString strings for both incoming specs, reads both modes, and formats testHeightSpec as if it were a spec. Nothing reads any of those. The click path likewise pulls videoUrl from "extproperty" but never puts it in the bundle. All of these are pure computations with no side effects. I can delete them without touching the ratio logic or the bundle keys. I'll check that MapUtils.getString has no side effects there. The same kind of dead locals sit in PoliticalSituationHeaderView (aspectRatio read from resources) and in MyAudioPlayerView (density, and width in the news-audio measure branch), so I'm removing those together.

I'm keeping the unused parameters and the odd names like testWidhtSpec as they are. Renaming them would widen a cleanup into churn. No test should see a difference. At most, a measure check could pin that with a width of 1080 and a ratio of 1.78 the header measures 606 high, and that the children get EXACTLY specs of that size. A bundle check could confirm the keys are unchanged, with no "extproperty" value in it.